The `getInterpolation` method of the `a_2` class, which implements constraintlayout's `Interpolator`, calls `Transition.e(input)`. That helper probably is not available in the constraintlayout-core version we build against, so the class does not compile. The method should keep producing the same "anticipate" easing curve.

Right now `getInterpolation` forwards its input straight to `Transition.e`, a static method with an unclear short name on `androidx.constraintlayout.core.state.Transition`. The sibling `a_2` in another package has the same problem with `Transition.c`, and there I am switching to `Easing.getInterpolator("decelerate")`. So these one-letter helpers probably aren't exposed by the library we depend on, and each one likely wraps a named easing curve. I infer that `e` is the anticipate curve, which still deserves a quick check against the mapping of the other `Transition` helpers. Instead of recreating that math inline, I will ask the public `Easing.getInterpolator("anticipate")` for the curve and call `get(input)` on it. This keeps the curve defined in one place inside the library.

`get` returns a double, so I cast it to float. Anticipate overshoots below zero near the start, and that is expected, so I don't clamp the result. I need to add the `Easing` import. The `Transition` import is probably unused after this and needs a look. A test should check that `getInterpolation` returns 0 at input 0 and 1 at input 1, and that it dips below 0 for small inputs.